The position-list view model keeps its screen state (loading, empty, selected and unselected ids, the pending delete request, count and position) in a holder type whose name and accessors (`e()`, `p()`, `m()`) are unclear. Anyone reading it, or a fragment observing it, has to guess what each call does. The same cleanup is happening across other view models.

I want this state exposed through the standard lifecycle observable holder, with its usual read, set and post methods. Behaviour must not change: the same first-read defaults apply, and existing values are never overwritten.

Today MyPositionViewModel declares seven public `jwa` fields. The getters give some of them defaults on first read. `getLoading` and `getEmpty` call `p(false)` when `e()` returns null. `getSelectedIds` and `getUnselectedIds` put in a fresh `ArrayList` only when none is held, so an existing list is kept even if it is empty. `getDeleteRequest` and `getPosition` return their holder with no default, so the value can still be null. `count` has no getter. From the way it is used, `e()` reads, `p()` sets synchronously, and `m()` posts. The name `jwa` says none of this, and the getter comments have to explain `e()` and `p()` in prose.

I'm swapping the holder for androidx `MutableLiveData`. `e()` becomes `getValue()` and `p()` becomes `setValue()`. This keeps each getter's default logic exactly as it is. I'm using the real lifecycle type rather than a local alias or wrapper with better names. Observers in fragments already expect observe and post semantics, and the neighbouring view models (the keypoint and subject ones) are moving to the same type. The fields stay public and mutable because the fragment writes to them directly. The Javadoc mentioning `loading.e()` needs the new accessor name.

One edge to keep in mind: `setValue` must run on the main thread. The getters use it for lazy defaults, so they are probably only called from UI code, but callers of `getLoading` and the other getters still need a look to confirm none run off the main thread. Writers that used `m()` map to `postValue`, which is safe from any thread. PositionFavoriteFragment does this for `loading`, `empty`, `selectedIds` and `unselectedIds`. Any other place that calls `e()`, `p()` or `m()` on these fields has to move too, or it won't compile.

A test should pin down several things, and it needs an instant task executor rule so `setValue` works off a looper:
- `getLoading` and `getEmpty` return false on first read and do not overwrite a value that is already set.
- `getSelectedIds` and `getUnselectedIds` return an empty list when unset, but return a list that was set earlier (including an empty one) as the same instance.
- `getDeleteRequest` and `getPosition` leave a null value as null.
- A value posted by the fragment reaches an observer.